The logout button field in the settings screen is spelled `btnLogou` instead of `btnLogout`. The typo spreads to every use of the button and to the view binding. It should be spelled correctly everywhere so the code reads cleanly and searches for "logout" find it.

The activity declares `@BindView(R.id.btn_logout) Button btnLogou`. The `logout()` method uses that field to disable the button while the UserLognoff request is in flight. The response handler enables it again, and so does the error path when the error is not the NoConnectionError/InterruptedIOException case, which retries `logout()` instead. SettingActivity_ViewBinding assigns `target.btnLogou` through `Utils.castView` and clears it in `unbind()`. Its findRequiredView/castView error strings name the field as 'btnLogou'. Only the field name is wrong; the resource id `btn_logout` and the local `btnLogoutView` are already correct.

The binding class refers to the field by name, so the rename has to cover the activity and the binding class together. That means the field declaration, the three `setEnabled` calls, the assignment, the null-out in `unbind()`, and both diagnostic strings. Otherwise the build breaks or the error messages name a field that doesn't exist. A search for other uses of `btnLogou` is still needed. Behaviour should not change. The check that matters is that it compiles and that tapping logout still disables and then re-enables the button.